Several tests in the remote wizard test class open with the same five-step preamble. Each one adds the app disaster remote group, presses the close button, waits for the dialog to close, answers the prompt that brings the new job in, and waits for the log line saying agent3 brought in job app-dr. That copy appears in five tests. If the close or bring-in flow ever changes, every copy has to be edited by hand, and the copies can drift apart. I want that setup written once, shared by all five tests, with no change to what any test checks.

Right now five tests in RemoteWizardTest repeat the same setup. They are addsARemoteGroupThenBringsItInThenDeletesIt, modifyGlobalSavesOnAllFourAgents, globalReplicationItemsFollowTheConnection, selectDataSourceAfterAForceStart and bringOutAsksGroupOrGlobal. Each calls addRemoteGroup(false) and presses "BTN_CLOSE" on dlg. It then waits with AdminFixture.awaitClosed, answers the first prompt with WizardFixture.answerFirst, and waits until fx.log() contains "agent3: job app-dr brought in". The first test differs in one way: it wraps addRemoteGroup(false) in an assertEquals against the step list 0, 1, 2, 3, 4, 6, 7, 8, 9, 12. Only that test keeps the comment "bring the new job in now". The other four drop the comment and ignore the returned steps.

Nothing is broken. The problem is duplication. Each copy of the sequence carries the same ordering and the same wait string, so a change to the close or bring-in behaviour means five edits that can get out of step.

I'll add one private helper next to addRemoteGroup. It runs the whole sequence and returns the List<Integer> that addRemoteGroup(false) returns. Returning the steps matters: the first test can keep its exact assertion by wrapping the helper call in assertEquals, while the other four just call it and ignore the result. I also thought about moving this into a @BeforeEach. That won't work, because other tests in the class need different setups, for example the data disaster path or one where the wizard stays open. I also thought about adding a boolean parameter to addRemoteGroup to control bringing the job in. I'm rejecting that because addRemoteGroup already takes one boolean, and a second would make the call sites harder to read. A separate, clearly named helper keeps addRemoteGroup unchanged for its other callers.

One point on ordering. In the first test the step assertion used to run before the close and bring-in. Now it runs after the whole helper finishes. If the step list is wrong, that test will fail a little later, or may time out in the bring-in wait before the assertion gets a chance to run. The step list itself is checked the same way, so I accept that. The helper also needs to declare throws Exception, matching the existing calls it contains.

Nothing outside this test class changes. The helper relies on the same fields (dlg, fx) and the same fixtures (WizardFixture, AdminFixture) that the tests already use. The wait string, the button name and the answer behaviour stay exactly as they were. I'll give the helper a short javadoc in the style of the neighbouring one, saying the group is made as addRemoteGroup makes it, the wizard is closed and the job is brought in.

No new test is needed. The existing five tests should still pass, with the same log assertions after setup. In the first test, the created, global-set and later delete checks still come after the bring-in, which shows that the helper leaves the fixture in the same state as the inlined code did.